The starred tab marks which cached contacts are starred by matching and writing fields with misleading names: "priority" holds the contact id and "author" holds the starred flag. The marking should read as what it is, matching on contact id and setting the entry's starred flag, so it stays correct and readable.

Right now the loader callback collects the `priority` value of every entry in `targetList`, the starred contacts. It then sets `author` to "1" on each `mergedList` entry whose `priority` is in that list, and to "0" on the others. Both lists are null-checked, and duplicates of the same contact all get the same mark. The names hide the meaning. The contact model's doc says starred is "1" when starred, and the group code is moving from `priority`/`hasMore` to `contactId`/`checked`. So this fragment has to follow the same rename, or it stops compiling and keeps puzzling readers.

I'll switch both the collection and the lookup to `contactId` and write `starred` in place of `author`. I won't add a separate mapping layer. I still need to check two things. First, `targetPriorityList` is declared `ArrayList<Integer>`, and if `contactId` is a `long`, the list's element type has to change too. Otherwise adding a `long` to that `Integer` list does not compile. Second, the comment about matching "by priority" needs rewording. A test should pin down three things: starred contacts get "1", others get "0", and duplicates share the mark.